The screen that shows a random next stage of the campus journey works, but its code is hard to follow. The helper that turns a record's dec string into candidate ids has a name that says nothing about ids. A boolean named after the dec field really means "this is the last stage". There are also a few leftovers: a throwaway model object, a round-trip through a string to get an int, and a needless toast variable. The code should read clearly, and what the screen does should stay exactly the same.

Today initView creates an empty zxmodel that is overwritten before anyone reads it. It then looks up the record for the position extra and passes its dec string to toBitData. That helper splits the string on commas and trims and parses each part into an id. The code picks one id at random, loads that record into data, and sets the flag dec when the record's dec equals "0". That flag swaps in the end image and decides whether the next button shows the "您的校园历程已走完" toast and finishes, or finishes and starts the next stage with data.id. The names are the main problem: toBitData suggests bit handling, and a flag called dec is easily mixed up with data.dec.

I'll rename the helper to toNextIds and the flag to lastStage. The local variables become nextIds and nextId, and the comments use the new helper name. I'll drop the dead zxmodel() assignment and chain the toast's makeText and show. I'll also replace data.id.toString().toInt() with data.id.toInt(). id is probably numeric, so for any id that fits in an Int the result is the same. The empty-list case the comment warns about behaves exactly as it did before. This work is purely about naming and tidiness.

The helper lives in the util package and is renamed there too. Any other caller of toBitData still needs a look so the project keeps compiling. A test should pin down that toNextIds("2,3,4") gives 2, 3 and 4, with surrounding spaces trimmed. It should also check that a record whose dec is "0" still shows the end image and finishes with the toast.